The BLE write task still depends on the old `GattCharacteristic` type and on `MessageBundle` from the common package. Characteristic types now live in the newer core characteristic hierarchy, and `MessageBundle` now lives in util. New write tasks should be able to return characteristics from that hierarchy without adapters or casts.

`CharacteristicWriteTask` holds its `request` and `result` as `GattCharacteristic`, and its abstract `createRequest()` returns that type. Every subclass is therefore tied to `com.zalrirel.android.sdk.ble.gatt.core.GattCharacteristic`. Newer types such as the control characteristic or `BluetoothController` can't be returned directly. The base class should speak in terms of `Characteristic` from `ble.core.characteristic.base`. I'm not adding a bridge or wrapper, because the read, notification and firmware-check tasks are moving to the same type, and `Characteristic` carries `CLIENT_CONFIG_UUID`. Wrapping would leave two parallel hierarchies alive. The `MessageBundle` import follows its move to `util`.

The field types and the abstract signature change together. Because of that, every override of `createRequest()` has to switch its return type at the same time, or it stops compiling. That includes the admin and super password tasks, plus anything else extending this class, which still needs a look. `CharacteristicData` stays where it is. One test should write through a subclass and check that `result` comes back as the expected `Characteristic` subtype. Another should check that a failed write reports the subclass's `getErrorCode()`.